The district picker test only checks the search filter, not how the screen looks while someone searches. The current-area row should show while the search box is empty and hide once a query is typed. A regression there would go unnoticed.

Right now the test in OldServicesTest waits for the districts list to hold 2 entries. It types "石家" into et_search_tool, checks the adapter count drops to 1, and clicks the result. That pins down filtering only. Whether tv_current_district is visible is never checked, so a view-state bug could slip through while the counts still pass. I'll assert isShown() on tv_current_district after settle() and before typing, and assert it is no longer shown after the text is set. That needs assertFalse imported alongside assertTrue. I'm using isShown() rather than checking getVisibility() directly because it also accounts for hidden parents, and that is what a user would actually see.

Setting the text probably triggers the filter and any visibility change synchronously. The existing count check right after setText already relies on that, so I won't add another wait. AccountTest is getting the same kind of visibility checks for the invoice screens, so this follows the same pattern. Whether the row comes back when the search is cleared is a case for a separate check.